The dialog focus-init classes, such as ContentTextFocusInit, are written against a layer API whose names are unreadable (the class t, the interface t.h_2, and methods a and b). Anyone reading or maintaining the dialog focus setup cannot tell which callback fires while the dialog is showing and which fires once it has appeared. They should use the readable AnyLayer API, and the focus behaviour must stay exactly as it is.

Today ContentTextFocusInit implements t.h_2. Its b(t) does nothing and its a(t) does the work. In a(t) it passes btn_confirm and btn_cancel to FocusScaleHelper.createFocusHelper, then requests focus on tv_content, which is deliberately left out of that list. The single-letter names hide that a(t) is the "shown" callback and b(t) is the "showing" one. The matching files map these to Layer.OnShowListener: b becomes onShowing, a becomes onShown, and holder.a becomes getView.

I keep the same mapping here so the body stays in onShown and onShowing stays empty. I also switch the import to per.goweii.anylayer.Layer and the calls to getView. The order matters. A test should check that tv_content ends up focused after the dialog is shown, and that only the two buttons get the scale helper. Every other OnShowListener implementation and every dialog builder in the project probably has to move to the same API at the same time, or the build breaks.